Tile sizes for map sources are carried as `app.cache.tile.GeoPoint2`, a point type from the tile-cache package. The rest of the project already uses a shared coordinate type, `com.at.msa.utils.LatLng`. Having two equivalent pair types means extra imports and duplicated concepts for anyone working with map sources. The tile-size parameter of `TileSetConfig`, `ZIndexedTileSet` and the `MapDatabase` insert methods should use the shared `LatLng` type instead. Callers, including the tests that build map sources, must keep compiling and behave exactly as before.

Right now `MapDatabase` builds a `GeoPoint2` for every tile size. That covers the 256 and 512 defaults, the Wikimedia size that follows `highDensityDevice`, the WMS override, and `new GeoPoint2(tileWidth, tileHeight)` for ordinary rows. The `TileSetConfig` and `ZIndexedTileSet` constructors take that `GeoPoint2`. So do `insertBaseMapSourceFields`, `insertOverlayMapSourceFields` and `insertOfflineMapSourceFields`. The tests pass `new GeoPoint2(256, 256)` straight into them, and so does `AddOrHandleXYZMapSourceActivity`. The type is only a pair of doubles in this role, and `LatLng` can carry the same pair.

I am replacing the type at every signature and call site rather than adding adapter overloads. Overloads would leave both types alive and defeat the point of consolidating. The change is mechanical: swap the import and use `new LatLng(w, h)` with the same argument order. Width goes in the first slot and height in the second, as before.

The main edge case is how `LatLng` treats its inputs. If its constructor clamps or normalises latitude into the range -90 to 90, or wraps longitude, then 256 and 512 would be altered and tile sizes would silently break. I still need to check `LatLng` before committing. I also need to see which accessors the tile code reads from `GeoPoint2` (probably an x/y or lat/lon pair) and map them correctly onto `LatLng`'s fields. Any place that persists tile width and height back into the database must read the matching component. Other code that reads the tile size, such as the tile providers, probably needs the same update and still needs a look. Serialisation and `equals` behaviour may also matter if configs are compared.

For tests, `MapDatabaseTest`, `BackupRestoreActivityTest` and `OnlineTileProviderTest` switch to `LatLng` and should keep passing unchanged. That shows the insert-and-read round trip still works. I also want an assertion that a source inserted with a 256×256 size reads back with both components equal to 256. A WMS row should read back as 512 or 256 depending on the device density and the high-resolution preference. Those checks would catch a swapped component or clamping inside `LatLng`.